The queue-list screen for branch queue numbers is out of step with the shared activity base, title bar, menu views, config and queue item bean. It calls helper names and fields that those classes no longer offer, so it does not build with them. Its click wiring is also wrong: the undo, query and edit buttons and the reserve tab go to each other's handlers. The screen should build against the current shared APIs, use the cached server date to pick today's entries, and send every button and tab to its intended handler.

Today NodeQueryQueueList relies on an older set of shared APIs. It sets drawables through applyBackground and shows the spinner through showLoadingDialog. It builds the ids string from QueueItem2.itemId. In loadQueueData it reads AppConfig2.queryDate. It adds the title bar with titleBar.getView(), and it builds the bottom menu with createMenu(UserSession.getInstance().getUserId()). initViews also carries @Override. The neighbouring activities are moving to setViewBackgroundRes, showLoading, createView on TitleBarView and on the menu views, and a server-side date in AppConfig2. This class has to follow them.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. Every call in applyItemBackground, applyRowBackground, setTabSelected and initViews keeps its view id and drawable id. Only the helper name becomes setViewBackgroundRes. showReservePage and submitQueueQuery call showLoading at the same points where they now call showLoadingDialog. In the loop that builds the pipe-joined strings, the ids part reads the item's id field. orgNum, printTime, iserId and queueNum stay as they are. I drop @Override on initViews, because the base class probably no longer declares it, and the annotation would then break the build. I still need to check whether anything in the base class calls initViews. If so, it probably has to be invoked from this class now.

The menu is the one spot where the argument changes and not only the name. The menu views' createView takes the selected-menu state, not a user id, so I pass UserSession.getInstance().getSelectedMenu() in both the debugMode and normal branches. The other new calculator activity passes getMenuState(), so I should confirm which accessor UserSession actually exposes, and keep the two screens consistent.

The date change matters for correctness. loadQueueData keeps only the stored items whose printTime starts with today's yyyy-MM-dd text. If the device clock is off, the wrong day's tickets get sent. So the override now comes from AppConfig2.serverDate, and the device date is the fallback when that value is blank. The rest of that method stays as it is. An empty store still posts message 2 and sends nothing. A store with nothing from today still sends the request with no items. I update the javadoc so it names serverDate.

The listener wiring is an actual bug. In onCreate, actionButton, undoButton, queryButton and editButton all get buttonClickListener, and the reserve tab gets a new QueueActionClickListener. That is backwards. The queue actions (undo, query, edit) belong to QueueActionClickListener, and the reserve tab belongs to the general buttonClickListener. I create one QueueActionClickListener and share it across undo, query and edit. actionButton stays on buttonClickListener, and reserveTab switches to buttonClickListener. The queue tab stays on QueueRefreshClickListener.

Tests should check several things. Tapping undo, query and edit reaches the queue-action handler, and tapping the reserve tab reaches the general one. loadQueueData uses AppConfig2.serverDate when it is non-blank and falls back to the formatted device date when it is blank. Its filtering keeps only matching printTime prefixes, including the empty-store case that posts message 2. The ids segment of the request is built from each item's id. A build check against the updated YTActivity, TitleBarView, menu views and AppConfig2 will confirm that no old names remain.